Two older screens that nothing in the app opens have no test coverage. The first is the cinegreeting landscape preview. The second is the alternate spotlight fragment. The spotlight fragment's tap handling is also hard to follow: it is built with an adapter and a touch listener whose names say little. It is not clear that tapping a listed movie opens that movie's showtimes, which is what the regular home page list does. The spotlight grid should behave like the home page when a movie is tapped. Both screens should be covered by tests so they stay working.

When the spotlight list is non-empty, SpotlightFragmentAlt hides noMoviesText and fills recyclerViewMovies using a SpotlightAltAdapter in a two-column grid. It then calls a method named `i` on the recycler, passing a RecyclerItemTouchListener built around `androidx.core.app.h_2(this, 28)`. It is unclear what that object does on a tap, and the numeric argument says nothing. Everything sits inside a try/catch that only logs through CommonUtils, so a failure there would silently leave an empty screen.

The home page already has a MoviesAdapter and a RecyclerTouchListener for the same kind of movie grid. I want the spotlight fragment to reuse them, so a tap means the same thing in both places. The alternative is to keep the separate spotlight adapter and try to work out the unclear listener, which would leave two paths that might drift apart. The listener takes a Kotlin function. My lambda therefore calls the adapter's open-showtimes path with the tapped item from spotlightCinemaItems and the "banner" source, then returns Unit.INSTANCE. I still need to confirm that MoviesAdapter exposes that path in a form callable from a fragment. The logging call in the catch block should also go through CommonUtils.appendExceptionMessage. TempActivity moves onto a plain AppCompatActivity base, and CineGreetLandscape inflates its layout through the generated view binding rather than the raw layout id.

The spotlight test sets the static spotlightCinemaItems to one entry with a name and a movie code. It hosts the fragment in a bare FragmentActivity and idles the main looper so the grid lays out. The catch block swallows errors, so I assert that noMoviesText is GONE. That proves the non-empty branch actually ran, rather than trusting an empty grid. I then send a down and an up event at the centre of the first child. A real touch sequence exercises the item touch listener the way a user would, which a direct call into the adapter would skip. The test checks that the next started activity from the host is ShowtimeActivity. The empty-list branch, which shows the no-movie text, is left as it is.

For CineGreetLandscape, the test starts the activity with only a "url" extra. A comment in onCreate says a missing "state" extra is only logged, so the test doesn't need to supply one. It asserts that the web view with id wvRender last loaded that URL. It also checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Together these pin down that the binding change still inflates the same view ids and that the orientation lock still happens.

Both tests belong in OlderScreensTest next to the existing movie detail case. They need the Robolectric shadows it already uses, plus RuntimeEnvironment for building the intent.